When an agent fund transfer throws partway through, the customer's wallet can be left debited: the debit answered 00, but the transfer neither succeeded nor answered 69, and no reversal was sent. Such debits should be reversed automatically, and the reversal's outcome should be recorded with the transfer.

Today the agent transfer services mark failures through EXPSTATUS, with EXP or JEXP after an exception, and they write the transfer record in their finally blocks. Nothing there reverses a debit that an exception left standing. I want one shared check in CommonWalletReversalService that each service's finally block calls. It reverses only when EXPSTATUS is EXP or JEXP, the debit code is 00, the transfer code is neither 00 nor 69, and revRespCode is still empty, so an earlier reversal is never repeated. When none of that holds it returns an empty JSONObject, and callers can fall back to their current values with optString.

The callers need some tidying too. The POS paths that have no internalid should set FUNDFAIL, so that finally skips both the reversal and the record. The response should start out as 999, so an exception never returns a blank reply. Because the check dereferences revRespCode, it must be non-null when it reaches here, which should probably be confirmed. Tests should cover EXP and JEXP with a 00 debit, a transfer reply of 69, a prior reversal, and NOEXP.